The generated view binding classes in the income and room modules do not agree on which binding contract and child-lookup helper they use. IncomeFragmentBinding imports ViewBinding from a bare `viewbinding` package and calls `views.ViewFinder.findChildViewById`. The room bindings implement `binding.LayoutBinding` and call `views.ViewLookup`. These classes should all use the standard AndroidX view binding types, the same as the rest of the app. That way every binding is interchangeable wherever a ViewBinding is expected, and none depends on ad-hoc lookup helpers. Binding behaviour must not change: the same required views, the same casts, the same failure on a missing id.

Today IncomeFragmentBinding implements a ViewBinding imported from a package called plain `viewbinding`. Its static `bind(View)` looks up each child through `views.ViewFinder.findChildViewById`, and its sibling IncomePaymentDetailFragmentBinding does the same. The room module's bindings, such as RoomChatLayoutDialogBinding and RoomFragmentBinding, go further off the standard path. They implement an interface named `binding.LayoutBinding` and call `views.ViewLookup.findChildViewById`. So there are at least two private lookup helpers and two binding interfaces that do the same job. Code that accepts an `androidx.viewbinding.ViewBinding` cannot take these classes directly.

The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same shape these call sites already use: a root view and an id in, a nullable `View` out. Every call can therefore keep its existing cast and null check. I could instead make `ViewFinder` and `ViewLookup` delegate to AndroidX, or merge the two into one local helper. That would still leave non-standard names in the generated classes, and it would keep `LayoutBinding` as a parallel contract. Moving to the library types directly is simpler and removes the reason those helpers exist. For IncomeFragmentBinding the work is the two imports plus each lookup in the long nested chain. That includes the one inside the toolbar condition, which assigns `i = R.id.working_chart_layout` inline so that a missing chart is still reported by its own id.

Behaviour has to stay exactly the same. The nested null checks, the order in which ids are assigned to `i`, the final `(CoordinatorLayout) view` cast and the nested `ViewWorkingChartBinding.bind(workingChartLayout)` all stay as they are. I need to confirm that the AndroidX lookup also searches descendants of the root rather than only direct children, as the local helpers presumably do. The `working_chart_layout` case is an included layout returned as a plain `View` and passed to a nested bind, so its id has to resolve to the include's root the same way it does now. The same applies to the room fragment's `layout_bottom_action` and `layoutChooseLevel` includes.

For the room bindings, changing `implements LayoutBinding` to `implements ViewBinding` also depends on the method signature. `getRoot()` probably already exists, since that is all the AndroidX interface asks for, but I should check it in each class. Any caller typed against `LayoutBinding`, such as base fragments, dialogs or adapters with generic bounds, will need its bound changed to `ViewBinding`. Once no caller imports `ViewFinder`, `ViewLookup`, `LayoutBinding` or the bare `viewbinding.ViewBinding`, those can be deleted. Until a project-wide search confirms that, they stay.

The build needs the `androidx.viewbinding` artifact on the classpath of both the income and room modules. If view binding is already enabled in their build configuration it is probably there; otherwise the dependency has to be declared. Other bindings in these modules likely need the same treatment, so I will sweep every class that imports the old packages.

Tests should inflate each affected layout and call `bind`. They should assert that it returns a binding whose root is the inflated view and whose fields are non-null, including the nested ViewWorkingChartBinding. A second case should remove one required child, for example the working chart, and check that binding fails naming that id rather than a neighbouring one. A compile-level check that each binding can be assigned to an `androidx.viewbinding.ViewBinding` variable covers the interface change.